In the scoreboard service, the code that builds the scoreboard packet is harder to read than it needs to be. The amount is rounded with a bare number (4) as the rounding mode, which forces readers to rely on a comment. Each MAC address byte is also converted through a boxed Integer for no reason. Both spots should say plainly what they do. Behaviour must stay exactly the same.

Right now ScoreboardService splits MACString on colons and parses each of the six parts as hex into an Integer. It then calls byteValue() to fill macAddressBytes. Casting the parsed int straight to byte does the same narrowing, so the boxed object is just noise. The amount path divides totalAmount by a BigDecimal of 100 and then calls setScale(0, 4). The literal 4 is the legacy int constant for HALF_UP, and the comment has to spell that out. Passing RoundingMode.HALF_UP says the same thing in the code itself. That needs the java.math.RoundingMode import, and the comment can drop the "mode 4" wording.

Neither edit should change behaviour. The byte cast keeps the low eight bits, exactly as byteValue() does, so values above 0x7F still become negative bytes. HALF_UP under the enum is the same rule as under the int 4. A test should build a packet from a MAC with high-bit octets such as "FF:80:…" and check the bytes. It should also check the amount rounding, for example that 123456.78 gives 1235 and a value ending in .5 after division rounds up.